The preferred-hours activity still uses the opaque composer calls `t()` and `x()` and imports `Formatting`, `EdgeToEdge` and `SystemBarStyle` from the old locations, `app.util` and `androidx.activity`. That no longer matches how the sibling activities are being updated. It should use the descriptive Compose runtime API and the same import locations as the other activities, so the code stays readable and consistent and keeps compiling as those packages move.

Inside its content lambda, `PreferredHoursActivity` casts the first argument to `Composer`. It then checks whether the changed flags masked with 11 equal 2 and whether `composer2.t()` allows skipping. If either test fails it renders `HoursPerWeekScreen` with the lazily obtained view model and a `PreferredHoursFinishAction`. Otherwise it calls `composer2.x()` to skip. Those single-letter methods say nothing about what they do. The comments already call them "allows skipping" and "keeps the previous composition", so they map to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I am renaming the calls rather than wrapping them so that the same condition reads identically here and in the other activities and content lambdas being moved the same way.

I also repoint `Formatting` to `archive` and `EdgeToEdge`/`SystemBarStyle` to `d`, matching the neighbouring activity that receives the same import edit. The skip logic itself stays the same: same mask, same comparison, and the same branch order. No behaviour should change. Whatever still references the old import locations probably needs a look. A test should confirm that the screen renders on first composition and that a recomposition with unchanged flags still skips.